Several fragments inflate their data-binding layouts by calling `ViewDataBinding.inflateInternal` directly. That is an internal helper of the data-binding library, not public API. Layout inflation should go through the supported public entry point so the fragments keep working as the library changes, and the binding classes are picked up the normal way.

`PhotoDetailFragment.onCreateView` currently casts the result of `ViewDataBinding.inflateInternal(inflater, R.layout.photo_detail_fullscreen_content, container, false, null)` to `PhotoDetailBaseBinding2`. The trailing null is the binding component. `inflateInternal` is an internal hook that generated binding classes use. Application code should not call it, because its signature and visibility are not guaranteed. `PhotoDetailFragment2` and `FullscreenPhotoFragment` have the same pattern. The fix is `DataBindingUtil.inflate` with the same inflater, layout, container and attach=false. Without an explicit component it uses the default one, which is probably what the null meant anyway.

That route resolves the binding class through the generated mapper, so each layout still has to map to the expected class. Otherwise the cast fails. The QR layout binding class is part of the same effort, and the mapper entries for these layouts still need a look. A test should inflate each fragment's layout and confirm it gets a binding of the right type with its views populated.